The provider selection screen still binds its views through Kotlin Android synthetic imports, as do several other screens. That mechanism is deprecated and is blocking the move off the kotlin-android-extensions plugin. The screens should keep reaching their views the same way, but without synthetics, so the plugin can be dropped.

Today ProviderSelectionActivity uses a star import of the synthetic properties for activity_provider_selection. That import gives it progressBarOverlay, providerSelectionTextView, providerList and moreInfoButton as if they were fields. Once the extensions plugin goes away, that import no longer resolves and every use of those names breaks. Moving the whole class to view binding would mean touching each call site. Instead I add private extension properties on ProviderSelectionActivity with the same names, each one a findViewById on the matching R.id. The class body then stays as it is. The other converted screens follow the same pattern: MoreProvidersActivity, the search and shows-category fragments through requireView(), HomeFragment on View, and VodPlayerActivity.

The new properties do no caching, so each access looks the view up again. For four views on this screen that cost is probably fine. I type each property to match how it is used: TextView for the label, RecyclerView for the list, and plain View for the overlay and the button. I still need to check that none of the call sites need a more specific type. A lookup before setContentView would now return null where the synthetic may have failed in a different way, so the code should be checked for any early access. A smoke test should open the screen, confirm the list fills, the progress overlay toggles, and the more-info button responds.